The local names in the ad helper object mislead readers about what they hold. The helper that builds the rounded native-ad background is named as if it returned a drawable file, and its local is named the same way. The collapsible banner's manager is held in a variable named as if it were a view. Anyone reading the ad-loading paths has to stop and check the types to follow what is passed where. Rename these so each name says what it holds. Runtime behaviour, colours, radii and callbacks must stay exactly as they are.

In the ad helper object, `getDrawableFile` takes a `RemoteConfigAdNativeModel?` and builds a `GradientDrawable`. The drawable is a rectangle with a `cornerRadius` of 16f, which is pixels, not dp, as the existing comment notes. Its colour comes from `Color.parseColor(bg_color)`. If parsing throws, the helper returns null, and the native ad then loads with no background. The local inside the helper is `drawableFileNative`. The native-advance path stores the result in `drawableFile` and passes it to `loadAndShowNative`. Nothing here is a file, so these names mislead. In the collapsible banner path, a `CollapseBannerManager` is stored as `collapseBannerView` and returned from the method, which suggests a view when it is really a manager.

I'm renaming the helper to `getNativeBackground`. Both the helper's local and the caller's variable become `background`, and the banner local becomes `collapseBannerManager`. I'm keeping this to naming only. I could also fold the try/catch into a narrower parse check or convert the 16f radius to dp, but either would change how the ad looks or behaves. That belongs in a separate change, even though the pixel radius is worth flagging. The helper is private, so renaming it affects only callers in this object. I still need to search the object for any other call to `getDrawableFile` so I don't miss one.

A few edge cases need to behave the same afterwards. A null model or null `bg_color` still ends up in the catch and yields null. An unparseable colour does too. When `ad_layout_file` is null, `loadAndShowNative` is still skipped, and the manager is still returned so the show events fire. On the banner side, `setBannerAdName` still uses the context class name plus `rmcfKey`. The TOP and BOTTOM gravity branches still hide only their matching line. The version check still returns null before any manager is created.

Other files are getting similar clean-ups in the same pass, such as clearer binding names and named constants in place of magic numbers. I'll keep the public signatures of `AdCommon` unchanged so those callers still compile. For tests, I'd check that a valid `bg_color` gives a `GradientDrawable` with the parsed colour and the 16f radius. A null or malformed colour should give null. The banner method should still return the same manager it loaded, with the line hidden according to gravity.